The HTTP callbacks across the activities override onSuccess and onFailure from TextHttpResponseHandler with parameter names like i and s. These say nothing about what they hold, so the response-handling code is harder to read and review than it should be. The callbacks should use descriptive names for the status code and the response body. Behaviour must not change.

In ModBIndCompanyActivity there are two anonymous TextHttpResponseHandler instances passed to HttpUtil.post. Their onFailure(int i, Header[] headers, String s, Throwable throwable) and onSuccess(int i, Header[] headers, String s) overrides parse s with Gson into UploadRet or Result. The first one also dismisses a dialog and clears isSaving on failure. Nothing is broken. The names are just opaque, and s in particular hides the fact that it is the raw response text that feeds gson.fromJson. I'm renaming the parameters to statusCode and responseString. Those names describe what the values are.

This is a pure rename. Parameter names are not part of the override signature, so the @Override annotations and types stay as they are. The only body references to update are the gson.fromJson calls. i isn't used in these bodies, so nothing else moves. The same pattern appears in ModBindCompanyInfoActivity, MerchantSelectActivity, WelcomeActivity and probably other handlers. I'll apply the same names there so the whole project is consistent. For a change like this, a successful compile plus the existing behaviour staying intact is the real check. No new test is needed beyond confirming that the parse paths still receive the response body.